The session-tracking code in the delegate handler is very hard to follow because nearly everything it calls has a one-letter name. Calls like `f()`, `g(...)`, `p(...)`, `C.a(true)`, `C.b()`, `B(...)` and `s(...)` hide what each step does. Worse, `p` means a field on the session object in one place and a time check on the preferences in another. I want the session flow (foreground check, timeout check, starting a session) and its tests to read plainly, with names that say what each call does. Behaviour must stay exactly the same.

Right now `checkForegroundSession`, `checkSessionTimeout` and `startNewSession` all follow one pattern. They cast `client` to `z1_2`, call `f()` (and `j()` in the timeout path), then take `p` as the `q0_2` service. Before using each of the service's parts (`x` preferences, `y` logger, `F` properties) they call `q0_2.g`, `h` or `i` on it, and then act on those parts through single-letter members. The logic itself is fine, and the KDoc and inline comments already describe it: C is set when the timeout check is true, G is written on every timeout call, and C is cleared only after the session id has gone through properties and H. What is missing is names that match those comments. As written, the comments call things "preferences.p" and "service.a()", which tells a reader nothing.

I will rename the members to what they do. `f()` becomes `checkService()` and `j()` becomes `checkThread()`. The session's `p` becomes `service`, and the preferences' `p(long)` becomes `hasSessionTimedOut`. `service.a()` becomes `isCollectionEnabled()`. The three guards `g`, `h` and `i` become a single `checkCreated`. On the preference holders, writes become `set` and reads become `get`, for `C`, `G`, `H` and `M`. Both logger calls on `D` become `log`. On properties, `B` becomes `setUserProperty` and `s` becomes `logEvent`. In `get()`, the `e_2.p` field becomes `context`. I am not restructuring anything, for example by pulling the repeated `checkCreated` calls into a helper. The aim is readability with zero behavioural risk, and keeping every call in place makes that easy to check.

The collapses need care. `g`, `h` and `i` were separate names, so folding them into one `checkCreated` only works if it resolves by argument type: an overload per component type or a generic version. I still need to look at how `q0_2` declares them, and whether `i` did something different from `g` that a shared name would hide. The same applies to `D`. `a(String)` and `b(Long, String)` can share the name `log` only as overloads with different parameter lists. `C` holds a boolean while `G` and `H` hold longs, so `set` and `get` on each are probably different holder types. I need to confirm that no holder ends up with two clashing `set` signatures.

The comments must change with the code. The KDoc on `checkForegroundSession` and `checkSessionTimeout`, and the note in `startNewSession` about nothing being recorded, should refer to `hasSessionTimedOut` and `isCollectionEnabled()` so they keep matching what they describe. Other callers of these members across the project will need the same renames, and the declarations in `z1_2`, `q0_2`, `e_2`, the preference holders, the logger and the properties class must be renamed with them.

Order of operations matters and must survive the rename. In `startNewSession`, G is written before the id is computed as `currentTimeMillis / 1000L`. The `_sid` user property and `H` come before `C.set(false)`, then the `_s` event fires, and `_ssr` is sent only when `TextUtils.isEmpty` says the referrer is non-empty. In `checkSessionTimeout`, G is updated whether or not the timeout check passed, and a session starts only if C is set. In `checkForegroundSession`, C can stay set when the process is not in the foreground.

The existing `DelegateHandlerCrashJobsTest` already pins down these behaviours: stored G and H values, C cleared after a session, the `_sid` property arguments, the `_s` and `_ssr` event order, the single `l().o()` reset, and C staying true in the background. The tests only need their `C.a`/`C.b` calls switched to `set`/`get`. Their expected values should not change at all, and that is the check that the rename changed nothing.